When a picture is picked from the gallery for a grievance complaint, the screen opens a stream to the image and never closes it. If the image cannot be read, the failure is only printed to the log, so the user sees nothing and does not know the photo was not attached. Close the stream, and tell the user when the picked image cannot be read.

In GrievanceComplaintActivity's result handling, the camera path takes the thumbnail bitmap from the intent extras. The gallery path passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and each pick leaks a handle to the content provider. I will hold the stream in a local InputStream, decode from it, and close it once the bitmap exists, then scale as before. This needs the java.io.InputStream import.

Failures all land in the existing catch block, which only calls printStackTrace. If the URI cannot be opened, openInputStream throws. If the data cannot be decoded, decodeStream probably returns null, and photo.getWidth() then throws. In every case the photos[photoSlot] assignment is skipped. I will add a short Toast in that catch so the user knows the pick failed and can try again. A test should pick an unreadable or non-image file and check that the toast appears and the slot stays empty. It should also check that a valid gallery image is still scaled so its longer side becomes 200 px and stored, and that the camera path behaves as before.